The package item click listener does not touch the main activity's state directly. It goes through a set of static get/set helpers on MainActivity that take the activity as an argument. It also refers to views by names such as weixinRadio and alipayRadio that do not match the activity's own field names. The package list callback is moving to plain field access, and the listener should match it. Selecting a package must keep storing the same data, setting the same button text and showing the same payment views, without the extra layer of helpers.

When a package row is clicked, the listener walks the activity's package list and marks only the clicked position as checked. It then records the selected item, its renew flag, its expire text and its id. If the expire text contains "3天", the pay button reads "领取3天试用体验"; otherwise it reads "立即购买". A renew flag of 1 runs the limited-purchase branch, which shows the hint, hides the WeChat option and its hint text, checks Alipay, and shows the agreement and renew texts. Any other value does the reverse, except that Alipay is checked in both branches. After that, the listener fills in App.memberPrice, App.isSpecialPackage (true only for id "13"), the selected id and name, and sets selectedPayType to 1.

Every one of those reads and writes goes through a static helper on MainActivity: getPackageList, setSelectedPackage, setRenewMode, setExpireText, setPackageId, getRenewMode, getWeixinHintText, getAgreementText and getRenewText. There are also view aliases, weixinRadio and alipayRadio. PackageListCallback is switching to direct access through activity.packageList, activity.packageId and activity.canLoad, and it calls instance methods such as loadPackages and showWeekDialog. The listener should use the same direct style. That means packageList, taocanBean, isRenew, exptime_text and packageId for state, and dialog_start_vip_weixin1, dialog_weixin_fp_hint, dialog_start_vip_alipay1, xieyiText and xufei_hint for views. Those members have to be reachable from this class, so I still need to confirm their visibility on MainActivity.

One option is to keep the static helpers and leave the listener alone. But that keeps two ways of reaching the same state, and the callback is already dropping one of them. Another option, which the code itself invites, is to pull packageList.get(holder.getLayoutPosition()) into a local variable, since it repeats nine times. I am holding back on that for now and keeping the rewrite mechanical, so that it is easy to compare with the current behaviour. The clean-up can follow separately.

What I most need to check is that each helper really was a plain read or assignment. If setSelectedPackage or setRenewMode did more, such as refreshing a view or persisting the value, then a bare field assignment would drop that work silently. The same goes for the view aliases: weixinRadio has to be the same view as dialog_start_vip_weixin1, alipayRadio the same as dialog_start_vip_alipay1, and the getters for the agreement and renew texts have to resolve to xieyiText and xufei_hint. I also need to look at the remaining callers of the static helpers, both in the callback and elsewhere, before the helpers can be removed.

Several edge cases stay as they are. If getLayoutPosition returns a position outside the list, get throws. A null expire text makes contains throw. A money string that is not numeric makes the BigDecimal constructor throw NumberFormatException. isRenew is compared with == 1, so its type must stay numeric. The deferred adapter refresh while a layout is in progress is untouched.

A test should click the item at position p and then check four things. First, only item p has its check flag set. Second, taocanBean, isRenew, exptime_text and packageId all come from item p. Third, the button text follows the "3天" rule. Fourth, the visibility of the WeChat option, the hint, the agreement text and the renew text matches the renew flag, with Alipay checked in both cases. It should also confirm that App.memberPrice equals the item's money, that isSpecialPackage is true only for id "13", and that selectedPayType is 1.